The method that builds a shop's organisation tree and marks whether the shop's organisation is complete uses a counter named `isfinish`. The name reads like a yes/no "done" flag, but it actually counts post nodes that have nobody assigned. Zero means complete, and any positive count means incomplete. This inverted meaning is easy to misread and makes the completeness check look backwards. The variable and the matching parameter of `checkTree` should have a name that says what is counted. Behaviour, the saved `isorganizationcomplete` and `totalpositioncount` values, and the returned tree should stay exactly as they are.

Right now the tree is decorated by `makePerson`, and then an `AtomicInteger` starting at 0 is passed into `checkTree`. That method recurses through the children. For every node with `getNodeType()==2` whose `getPersons()` is null or equals the empty string, it increments the counter. Afterwards, inside the `shopDao.findById(shopid).ifPresent` lambda, a count of 0 sets `isorganizationcomplete` to 1 and anything else sets it to 0. The value is then logged. The comments already explain that the counter tallies unstaffed posts, but the identifier `isfinish` says the opposite: a reader sees `isfinish == 0` leading to "complete" and assumes a bug. The fix is to name the counter after what it counts, `unstaffedPosts`, in both the local and the `checkTree` parameter.

I am keeping this a pure rename. I could turn the counter into a boolean, or have `checkTree` return an int instead of mutating an `AtomicInteger`. Either would change the method's signature or shape, and `checkTree` is public, so callers elsewhere would need a look. The count is also what gets logged, and it is more useful than a flag. The log line's text label "isfinish的值：" stays untouched, probably so existing log searches keep matching; only the expression it prints changes name. The same kind of cleanup of unclear local names happens in the other services, so this fits that effort.

Since nothing behavioural moves, a test should pin down the existing semantics. A tree where every type-2 node has persons gives 1. One type-2 node with null persons, or with an empty string, gives 0. Nodes of other types with empty persons do not count. A node with null children ends the recursion. A missing shop row still returns the tree without saving.